Several test comments in QuizTest still cite tracker references such as "Issue 6", "Issue 10.1" and "Issue 10.2". Sibling test files carry the same kind of tags, like "Job 1" or "Issue 17.4". To anyone without that tracker, the references mean nothing. Each comment should instead say plainly what its test checks, so the tests explain themselves and are easy to maintain.

In QuizTest, the class Javadoc opens with "Issue 6:". The Javadoc on livesQuizKeypadsShowWhole opens with "Issue 10.2:" and the one on freeTasterTimerStopsAtGameOver with "Issue 10.1:". After each prefix the sentence already describes the behaviour under test, such as the quiz menu and high scores, keypad keys fitting on 320x470 for UK and US, and the taster's timer stopping at GAME OVER. So I only need to drop the prefix and let the remaining sentence begin the comment. Rewriting the descriptions is not needed, and I leave the test bodies, annotations and Robolectric config untouched. This is a comment-only edit, so it changes no behaviour and needs no new test. Running the suite should only confirm that nothing else moved.

The same clean-up belongs in the sibling test classes. In PracticeTest, the bare "// Job 1" and "// Job 3" markers carry no description, so they need real labels like "Practice menu" and "Free Read taster", and the "Job 2" tags become "Options". Its "Issue 13" and "Issue 10.x" Javadocs lose their prefixes. OlderScreensTest drops "Issue 17.x" tags and the phrase "as the issue asks" from its class comment. I should probably search the whole test tree for leftover "Issue" or "Job" references.